When the reader opens a VIP chapter the user has not bought and has no local copy of, it still tries to download the text. Instead, the load should end in the VIP outcome, so the reader shows the purchase state rather than fetching or waiting on a download.

Today the pool-thread read in `ChapterReadTask` looks for the chapter file from `chapterFile(bookId(), chapterId)`. If the file is missing, it calls `DownloadBookModel.getInstance().downloadChapter(...)` and blocks on a `CountDownLatch` until the listener fires. Nothing checks first whether the chapter is paid for. An unbought VIP chapter therefore goes straight to a download, and the failure surfaces late or in the wrong form. The fix is to check whether the chapter is bought before starting the download, and to return null when it is not. I need to confirm that the caller maps a null text to the Vip failure, and I'll document that in the `load` javadoc. A chapter that already has a local file skips the check, so it still reads from disk as before.

Checking early is better than waiting for the download to fail: no network round trip, and no guessing what kind of error came back. A Robolectric reader test should open an unbought VIP chapter and assert that the VIP outcome appears. It should also assert that a bought chapter still downloads and renders. Separately, `FBReader` should show the loading view after the catalog only while the chapter is still loading (`r_2`), and it should hide a stale popup on create, so tests' first taps land on the page.